In the standby branch of the camera thread, the focus-mode value is stored in a local named `nFreq`, as if it were a frequency. That misleads anyone reading the focus switch or the "对焦动作" log line. The variable should be named for what it holds. Behaviour must not change.

When a focus action is pending in STATE_STAN_BY, the code reads `Constants.getFocuseMode()` into a local called `nFreq`. It switches on that value, where FOCUSEMODE_TIMER calls autoFocus only if camera is non-null. It then logs the value after "===对焦动作===". The value is a focus mode, not a frequency. The name probably comes from an older timer-interval idea, and it makes the comments about mode 0 and mode 1 harder to match to the switch. I am renaming the local to `focusMode` in its declaration, in the switch, and in the log call. I am not renaming `getFocuseMode` or the FOCUSEMODE_ constants, because other code probably depends on them.

The variable is method-local, so no other code is affected. The logged text and the control flow stay identical. A test is hardly needed. The existing focus-mode branches should behave and log exactly as before, and a compile check confirms that no reference to `nFreq` is left in this method.